The preferences list presenter contract still describes a generic paged, selectable collection: loading and error flags, "has more" paging, selection mode, add/remove/update of items, and one catch-all bind that takes an untyped holder. The preferences screen needs none of that. It needs its rows bound by kind, values saved, items opened or toggled, and state such as advanced mode, read-only, hidden mode and the current path and group. Reshape the presenter contract around what the preferences list actually does, so implementations stop carrying unused methods and stop type-checking an untyped row holder.

Today InboxView extends MvpPresenter<CollectionView> and its doc describes a list holding one group of items with selection mode, paging through hasMore and per-position event handlers. Most of its surface serves that model: showError, setLoading, setRefreshing, isEmpty, getCount, hasMore, isSelectionMode, setSelectable, onItemSelected, addItem, removeItem, updateItem, and the handleItemClick, handleLongPress, handleSelection, handleRefresh, handleFilter and handleSort handlers. Row binding goes through bindItem(PreferenceItem, Object holder), whose own comment warns that implementations must check what kind of row they get. There is also bindCheckable with a forceRebind flag.

The problem is a mismatch between the contract and the screen it drives. The view side, CollectionView, is being reshaped at the same time. It moves from ToggleView to MvpView and gains navigation calls such as openDomainScreen, openPreferenceItem, openItemScreen, openTrendingScreen, openDetailScreen and openListScreen, plus showProgress, hideProgress and setTitle. The presenter contract has to match. It should own the screen's state: setAdvancedMode, setReadOnly and isReadOnly, setHiddenMode, setViewAttached, setCurrentPath and hasCurrentPath, setCurrentGroup and getCurrentGroup, hasActiveSubscription and getItemCount. It should also own the actions a row can trigger: saveItemValue, notifyItemChanged, onItemClicked, openItem, onItemToggled, onItemCustomAction and onSwitchChecked with its CheckableViewHolder.

I am replacing the single untyped bindItem with one bind method per row kind: bindToggleItem, bindListItem, bindSwitchItem, bindHtmlHeader, bindGroupRow and bindGroupHeader. Each pairs with getItemViewType, which stays. The adapter then dispatches on view type once, and the presenter never casts an Object. The holder parameters are typed with the nested marker types of CollectionView (LongPressEvent, SortEvent and so on). That naming is unclear and worth a second look, but keeping those types avoids adding new holder classes in this step. bindHtmlHeader takes no position, so it is probably for a single header row. saveItemValue still takes an Object value, so value type checks move there rather than disappearing. showSearch, getItem, showInvite and showStatus remain as they are.

This breaks every implementer and caller. The presenter class implementing InboxView, the fragment that hosts the list and its adapter all need updating. The adapter must route each view type to the matching bind method and forward switch changes through onSwitchChecked. Anything still calling handle*, bindItem, bindCheckable, hasMore or the selection methods has to go. Other code using the removed CollectionView methods such as setItems, setItemChecked or hideLoading needs a look too.

Tests should pin the dispatch. Each value from getItemViewType reaches the matching bind method, and getItemCount agrees with getItem. onItemToggled and onSwitchChecked should lead to saveItemValue and notifyItemChanged for that item. openItem should call the right CollectionView open method with the current advanced flag. A test should also cover what happens when read-only is set, and check that hasCurrentPath reflects setCurrentPath.